The topic reply helper no longer matches the reply entity, the incoming event type or the generated DAO properties it uses. Those now expose different accessor and column names, so the helper stops building. Every method has to read and write the same data under the new names. That covers storing a pending reply, finding sending and failed replies, updating send state after a server response, and listing a topic's replies newest first. Stored rows, query filters, state values and ordering must stay exactly as they are, or pending and failed replies will be lost or resent wrongly.

Today the helper treats an ActivityEntry as a reply record. toReply copies the author uin, reply id, time, sequence, endpoint, info and content text from the Event, then adds the topic id and reply type. The method that stores a pending reply replaces the author with LoginManager's uin and sets send state 0. The lookups filter on topicKey, replyType and sendState and order by createTime. The response handler sets send state 1 plus the server sequence when a response arrives, and state 2 when it is null, which getFailedReplies then picks up.

The entity, the event class and TopicReplyDao.Properties have been renamed underneath this code. The sibling handlers got the same kind of rename (GiftCache, ContactHandler, GiftRankListCache, BoostViewHandler). So the task is a mechanical remap, not a behaviour change. On the entity, the author goes through setTitle, send state through setRank, sequence through setPriority, time through setCount, reply id through setSubtitle, info through setExtra, content through setDescription, topic through setCategory and reply type through setKind. The endpoint is now stored with encodeStat rather than a plain setter. On the event side, uin becomes getFlags, reply id getLabel, time getPriority, sequence getWeight, reply type getKind, and content is read as getState().getMessage(). Some of these names are unclear on their own, so I will follow the pairing field by field and not guess from the names. Mixing them up would put the timestamp into the sequence column, for example.

The DAO columns change too. replyType becomes topicType, sendState becomes postState and createTime becomes stamp, while topicKey keeps its name. I could add alias properties or wrapper getters so the old names still work. But the neighbouring handlers were updated to call the new names directly, and an alias layer would be one more thing that can drift. So I will call the new names directly here as well.

The numbers and conditions must stay put. Pending inserts use state 0. Sending replies are topicType 2 with postState 1, and failed ones are topicType 2 with postState 2. A response sets rank 1 and the priority from getWeight, and a null response sets rank 2. The topic listing still accepts topicType 1 or a null topicType, so older rows without a type keep showing up. All three listings still order descending by stamp, and one still applies the caller's limit. The send-state setter in the bulk update and the response handler must be the same one the queries filter on. In other words, setRank has to back the postState column, and I should check that in the generated DAO rather than assume it. The same goes for setCategory backing topicKey, setKind backing topicType and setCount backing stamp. If any pairing is off, the queries would quietly return nothing.

Callers of this helper that read fields straight off ActivityEntry, such as the uin, sequence or content, probably need the same renames. I will search the project for them. Any code that decodes the endpoint later must now go through whatever accessor pairs with encodeStat.

A test should insert a reply from an event and check what is stored. The author should equal the logged-in uin rather than the event's value, the state should be 0, and the topic should come from the caller. It should then confirm that the sending and failed lookups return exactly the rows with the matching states. A null response should move a reply into the failed set, and a real response should store the server weight with state 1. The listings should come back newest first, honour the limit, and include rows whose type is null.